On the add-card screen, typing a Visa number lights up the Discover logo, and typing a Discover number lights up the Visa logo. Mastercard and Amex numbers already light the right logo. Each brand's number should light only its own logo and leave the others grey. Users depend on this brand hint to confirm they are entering the card they intend to use.

In CardStateObserver the branch on CardType has the VISA and DISCOVER cases swapped. The VISA case sets discoverIcon to R.drawable.discover, and the DISCOVER case sets visaIcon to R.drawable.visa. MASTERCARD and AMEX each set their own view, and UNKNOWN leaves every icon grey and only logs. The fix is to point each of the two cases at its own view and drawable. I could rework the mapping into a table instead, but a two-line swap keeps the change minimal and leaves the working brands alone.

The test in AddCardJobTest should check which icon is "lit", not just which image was set. A logo that is still grey seems to be a GradientDrawable placeholder. I read a logo as lit when its colour's defaultColor is 0xFF9E9E9E, which I take to be the lit placeholder's colour. I'll type the standard Visa test number 4111 1111 1111 1111 and the Discover number 6011 1111 1111 1117. After each one, the lit subset of visa, discover, mastercard and cardBrand icons should be exactly the expected logo. Asserting the whole list catches both "the wrong logo lit" and "more than one lit". I'll put this before the existing Mastercard CVV step so the later assertions still run on the 5555 number.